The OkHttp authenticator in RequestClient opens a Realm instance on every 401 retry but does not close it on every exit path. An exception during the token refresh leaks the instance, so repeated auth failures can pile up open Realms. The instance must be closed however the method exits.

Right now `authenticate` calls `Realm.getDefaultInstance()` and then calls `realm.close()` in two places. One is just before returning the rebuilt request after a successful refresh. The other is just before the final `return null`. Any other way out skips the close. The likely case is an `IOException` thrown by the refresh call, since the method declares `@Throws(IOException::class)`, or any runtime error while reading `Auth` or building the request. Each of those leaks the instance, and Realm instances are reference-counted per thread, so the leaks add up.

I'll put the whole body after obtaining the instance in try/finally, close in the finally block, and drop the two scattered `close()` calls so nothing closes twice. Kotlin's `use` might look like the cleaner option, but Realm is probably not `Closeable` here, so try/finally is the direct route. The 400 branch that sends the `refresh_token_broadcast` intent falls through to `return null` and is now covered too. A test should make the refresh call throw and check that the Realm instance count returns to zero. It should also check that the success path and the 400 path each close exactly once.